Clean up the mixin code across the mod so it reads consistently. Right now some places use fully qualified type names, some use redundant casts, and some use awkward local names. This is a readability pass only, and gameplay behaviour must stay exactly the same.

In AbstractContainerMenuMixin, the hotbar-sync check writes out net.minecraft.world.entity.player.Inventory in full inside the instanceof pattern. It binds that to `inv` and binds the server player to `sp`. Those short names make the condition harder to scan. They also don't match the rest of the mod, where a ServerPlayer is usually called `player`. I'm renaming them to `inventory` and `player` and using the simple `Inventory` name. That needs an import of Inventory in this file if it isn't there already, so I'll check. The logic stays as it is. Only the owner's selected slot qualifies, only a ServerPlayer gets through, and the cancel still depends on `dorrevia$isMiningWith(stack)` on the BlockMiner-cast gameMode.

The same tidy-up applies in the other files. The `(Object)` double casts to accessors and FoodData go. Constructor lambdas become `::new` references, and `java.util.UUID` becomes `UUID`. I'm not doing a wider refactor, because the aim is consistency without risk. There's no new behaviour to test. A regression check is enough: mining with the held item still suppresses the selected-slot sync, and every other slot still syncs.